PermissionApplyDespBinding can only wrap a view someone has already inflated. Screens that show the permission description layout have no matching way to build it from a LayoutInflater and an optional parent, unlike the usual binding pattern. Add that so callers can create the binding directly.

Right now PermissionApplyDespBinding exposes getRoot, which returns the ConstraintLayout root, plus a static bind(View) that wraps an existing view. So a caller has to inflate R.layout.permission_apply_desp by hand before it can bind. I want a static inflate(LayoutInflater, ViewGroup, boolean) that does the same thing the other bindings in this batch are getting. It inflates with attachToRoot false and adds the view to the parent only when attachToParent is set. Then it hands the view to the existing bind, so the id lookups stay in one place. This needs imports for LayoutInflater, ViewGroup and Nullable.

The edge case is a null parent together with attachToParent true. That would throw at parent.addView, and the method does not guard against it. Callers should not pass that combination. A test should check three things: the returned binding's root is the inflated view, the root ends up a child of the parent only when asked, and views bound through inflate match what bind(View) produces.